The field the notification model uses to carry a message category code is named `count`. That reads as a quantity, which misleads anyone tracing how SMS, call and app notifications reach the band. The code should say what the value is: a notice type. Behaviour must not change.

The code stores the notice category code in `Tally.count`. `SmsPhoneReceiver` calls `setCount(type)` with the SMS/phone type, and `CaptureNotificationService` sets codes 3, 4 and 6 through 11 per package. `BluetoothLeService` and `ServiceHandler` treat a count of 0 as "drop". `BleCommandBuilder.buildCalorieCommand` maps the value to byte 0. Nothing counts anything, so `count`, and the calorie-named builder, hide the meaning. In the contact lookup, `columnCount` holds `cursor.getCount()`, which is a row count. That name is wrong in the same way.

I'm renaming the field and its accessors to `type`, the builder method to `buildNoticeCommand`, and the local to `rowCount`. I'm renaming rather than adding an alias getter, so that no two names mean one thing. Every caller has to move together, and the comments that say "count 0" have to change too. `Tally` is Serializable and goes through an Intent extra. It lacks an explicit serialVersionUID, so I should probably check that no serialized instance outlives one process. A test should pin the byte-0 mapping by type, for example 5 to 0xFF and 6 to 0x85, and that type-0 tallies are still dropped.